The QR collection screen (`QrCollectionActivity`) still imports its image loading, corner rounding, image saving, request, permission and colour helpers from old, scattered packages. The sibling QR screen and the home fragment have already moved to the app's shared request, permission and utility packages, so this screen no longer builds against the same helper set. Its status-bar setup is also an unreadable chained call. Move the screen onto the same helpers its siblings use, and make the status-bar setup readable. The avatar, save-image and save-picture actions, and the status-bar colour, must keep working as they do now.

Today `QrCollectionActivity` pulls its helpers from several packages. `ImageLoader` comes from `com.base.core.image.loader` and `PermissionRequester` from `com.base.core.permission`. `CategoryRequest`, `ImageSaveUtils`, `ParamsBuilder`, `PermissionUtils` and `ViewRadiusHelper` come from `com.common.app.util`, and `ColorUtil` from `theme.core.color.util`.

The screen uses these helpers in a few places. `bindUserInfo` calls `ImageLoader.loadImage` with a default head image, then `ViewRadiusHelper.setCornerRadius(ivMgcImg, 4)`. The two save dialogs call `ImageSaveUtils.saveView`, and `ImageSaveUtils.viewToBitmap` followed by `saveBitmap`, then show the returned message as a toast. The status bar is set up through a chain of calls with unclear names.

`QrMeActivity` and `HomeFragment` already import from `app.net.request`, `app.permission` and `com.example.chaoyun.util`. This screen is the odd one out, and it will stop compiling once the old packages go.

The fix is to point each import at the same classes the siblings use and rename the calls to match. Image loading becomes `ImageLoader.loadImageWithDefault`, and corner rounding becomes `ViewRadiusHelper.setRadius`. Both image-save paths go through `BitmapUtils`, with the save-image path using `captureView` and `saveBitmap` as `QrMeActivity` does.

The save-picture path keeps calling `saveView`. `QrMeActivity` calls `savePicture` for the same action, so I still need to confirm that `BitmapUtils` exposes `saveView` with the same contract. The alternative is to switch to `savePicture`, but that could change what gets written, so I'd rather keep the existing semantics if the method exists.

For the status bar, I'll replace the unclear chain with `ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init()`. `ReleaseSocialCircleActivity` already imports `com.gyf.immersionbar.ImmersionBar`, so the library is on the classpath. The `false` keeps light status-bar icons over the themed colour. I'm writing the fully qualified name inline rather than adding an import, since this is the only use in the file.

The theme-colour guard stays as it is: a null `blockchainDto` or an empty `theme_color` skips `Color.parseColor`. The rest of the file also needs a look. Permission calls should probably follow `HomeFragment` and `QrMeActivity` onto the `app.permission` `PermissionUtils` API, for example `checkPermissions`, if this screen requests storage access. Any `ColorUtil` calls must match what `com.example.chaoyun.util.ColorUtil` offers. `CategoryRequest` and `ParamsBuilder` now come from `app.net.request`, so any request-building code should be checked against that API, as `ReleaseSocialCircleActivity` had to change a `putText` call.

A test should pin down several things:
- `bindUserInfo` shows the default head image when `header_image` is empty.
- `bindUserInfo` applies a radius of 4 and fills the nickname field.
- Each save option shows the message returned by `BitmapUtils` as a toast, then dismisses the dialog.
- `statusBarView` takes the parsed theme colour when one is set and keeps its default background otherwise.